The app's logging facade still goes by the unclear name Logger3, and call sites across the codebase refer to it. It should be known everywhere under a clearer, project-specific name, so that logging calls read consistently and new code picks up the intended logger.

In TripsExpandableAdapter, the child view code calls Logger3.debug to record the formatted trip duration, and Logger3.logThrowable inside the catch around the info-icon and trip-type click listeners. The logger is being renamed across the project, to VwcLogger in app.core, judging by the other call sites. Any reference left pointing at Logger3 would stop compiling once the old class is gone, so this adapter has to move along with the rest. Keeping a deprecated Logger3 alias would avoid touching every file, but it would keep two names alive, and that defeats the point of the rename.

The change is purely mechanical. The method names (debug, logThrowable) and the arguments stay the same, so behaviour should not change. The file's import of app.core.Logger3 probably needs updating too, so that still needs a look. There is nothing new to unit test. A clean build, plus a search for leftover Logger3 references in both Java and Kotlin files, is the real check.